Every screen builds its REST base URL from a hard-coded host, and the hosts do not even agree from one screen to another. We want all API calls to go to one configurable server root so the backend can be switched in a single place without editing each activity.

OrganizationSponsorActivity builds its Retrofit instance with a literal base URL that ends in "BDERestServiceLite/api/", using a shared OkHttp client and a Gson set to the "yyyy-MM-dd'T'HH:mm:ssZ" date format. Other activities embed different hosts. Some, like NewProfileMain and the birthday expression screens, keep two Retrofit instances, one for "YesBDELite/api/" and one for "BDERestServiceLite/api/". The birthday screens also post to an absolute yesbdeSubmitBde URL. Switching servers therefore means editing many files, and it is easy to miss one.

I'll take the host from a single static root, MyApplication.serverRoot, and append only the service path here. That keeps each screen's path unchanged. I am not adding per-screen config or changing the Retrofit setup itself, so the client and Gson stay as they are. The root probably needs a trailing slash, and the absolute client.post URLs must use it too. A test should check that the composed base URL is well-formed and that Retrofit accepts it, which it only does if the URL ends in "/".